The adapter factories all call their list input `singleCategory` / `singleCategoryProvider`, even when the adapter shows STIs, diseases, promotions, identities or orientations. For `CommunicableAdapter_Factory` the name suggests one category when the provider actually supplies a list of `STIResponseModel`. I want each factory's list argument named for what it holds, so the wiring reads correctly and the factories no longer look copy-pasted from one another.

`CommunicableAdapter_Factory` holds a `Provider<ArrayList<STIResponseModel>>` in a field named `singleCategoryProvider`. It takes that provider under the same name in its constructor and in `create`, and names the plain list `singleCategory` in `newInstance`. The `get` method reads both providers and passes the results to `newInstance`, which builds the `CommunicableAdapter`. The name is probably a leftover from a category adapter that was copied. The same misleading name appears in the sibling factories for promotions, diseases, identities, orientations and child stages. I'm renaming all of them in one pass so they stay consistent: here it becomes `stisProvider` and `stis`.

This is a rename of Java parameters and a private field only. The types, the argument order and the constructor call stay as they are, so callers of `create` or `newInstance` are unaffected, because Java parameter names aren't part of the call signature. I'm leaving the `contextProvider` and `context` names alone. Renaming the class itself would ripple into the injection graph, so I'm not doing that either. Whatever generates or maintains these factories probably needs a look so that it doesn't bring the old names back. No behaviour changes, so a successful build is the real check. Any test that `get` builds the adapter from both providers should keep passing unchanged.